In the agreement screen, the web view's page-finished callback can fire after the fragment's view has been destroyed, for example when the user navigates away while the page is still loading. It then fails on the dropped binding. A late callback should be ignored quietly instead of failing.

The WebViewClient's onPageFinished in AgreementFragment sets the alpha of buttonSignAgreement to 1 and enables it, going through requireBinding. The binding is cleared in onDestroyView, but the web view can still report a finished page after that. requireBinding then fails, and the existing comment already admits this. The fix is to read _binding once at the top of the callback and return when it is null. After that, only the local value is used, so the alpha and enabled changes either both happen or neither does. I don't want to stop loading or detach the client in onDestroyView. A null check inside the callback covers every late arrival, whatever its timing.

AgreementSigningFragment2 has the same callback pattern, so it gets the same guard. Its comment also needs a line saying a late callback does nothing. The comment here should say the same in place of the failure note. A test should finish the page load after the view is destroyed and assert that nothing throws. It should also check that a normal load still enables the sign button at full alpha.